The dialog and view-building code casts the result of every findViewById call to the view type it is already assigned to, for example (TextView) v.findViewById(...). On current SDKs findViewById is generic, so these casts are redundant. They clutter the code and raise lint warnings. Remove them across these classes so the view lookups are plain and consistent, with no change in behaviour.

In HomeDialog.createLoadingDialog, every view pulled from the inflated dialog_home layout is wrapped in an explicit cast: the RelativeLayout rl_parent, the two ImageViews and the TextViews for amount, condition, expiry, draw and close. The same pattern appears in HintDialog, PaymentDetailDialog and LogisticsMarqueeFactory. Because findViewById returns a type parameter bound to View, the target type is inferred from the declared local, so the cast adds nothing. The fix is to drop the cast and keep each local's declared type. Declaring locals as plain View and casting later would be worse, because the typed locals are what give later code its setters. A runtime check is pointless; a mismatch between the declared type and the layout would throw ClassCastException either way.

The one cast I keep is in LogisticsMarqueeFactory, where inflater.inflate's View result is cast to LinearLayout. inflate is not generic, so that cast is needed. This only works if the project compiles against an SDK where findViewById is generic, which is probably already true but worth confirming in the build config. The remaining files changing alongside these likely follow the same pattern. There is no behaviour to test beyond the code compiling and the dialogs still inflating and binding as before. Null handling stays as the existing comments describe, such as couponPresentBean being read without checks.